Structure neighbor-update processors disagree about which block-info type they take and return. The random-integrity processor (`RandomChanceFunction`) still uses `LootTable.BlockInfo`, so it no longer overrides the base method. It should use the same structure-template block info type as the base class.

`NeighborStateUpdater` is being changed to declare `getStateForNeighborUpdate` with `StructureTemplate.BlockInfo` for both block-info parameters and for the nullable return. `RandomChanceFunction` still declares that method with `LootTable.BlockInfo`. With `@Override` on it, the signature no longer matches the abstract method, so the class stops compiling. Loot-table types have nothing to do with structure processing, so I am switching to the structure-template holder rather than bending the base class back. `HeightmapPlacement2` makes the same move.

Only the signature changes here. The body still reads `blockState2.pos`, which the new holder provides just as `HeightmapPlacement2` relies on. It also still asks `settingsBuilder.getRandomFor` for a per-position random, and returns null to drop a block. Any other subclasses and callers of `getStateForNeighborUpdate` probably need the same type change and still need a look. A test should place a template through this processor at a fixed seed and integrity, and check that the kept or dropped blocks are the same before and after the change.